In the mobile recharge result dialog, the value shown in the commission field comes from a local variable with the vague name `def`. Anyone reading the method has to trace every branch to learn that it holds the commission text. Rename it so the code says what it holds. Behaviour must not change: failure shows "0", and success or pending shows the returned commission, or "0" when none is returned.

In the method that fills `rechargeResultView`, a String `def` starts empty and is then set by status. For "Failure" it becomes "0". For "Success", and for the else branch that shows the pending drawable and hides `llReference`, it takes `getData().getComm()`, falling back to "0" when that is null. At the end it goes into `tvCommision`. The name `def` says nothing about this. It reads like "default", which is misleading, because it only falls back to "0" in some paths. I'm renaming it to `commission` at its declaration, at every assignment and at the `setText` call.

I'm not touching anything else. The repeated null check on `getComm()` in two branches could be merged into one helper, but that changes structure and invites mistakes. The `tvCommision` spelling is also off, but that name probably ties to the layout and a view id, so renaming it would ripple further. The variable is local, so nothing outside the method is affected. A test, if one exists, should pin what `tvCommision` shows in each case. It shows "0" on failure. On success or pending it shows the given commission, or "0" when the commission is null. These results must be the same before and after the rename.